The sales-report "more" screen builds its own Gson instance in initView and keeps it in a private field, as several other activities do. That is duplicated setup across screens. This screen should parse replies with the one parser its activities share, and its behaviour should stay the same.

Right now RptSellMoreActivity declares a private `gson` field and assigns `new Gson()` at the top of initView, before initToolbars. Other activities do the same thing, either with a field or with a local `Gson gson = new Gson()` inside requestJsonObject. Those activities are being moved onto a `gson` that is probably inherited from BaseActivity. If I leave the private field here, it hides the inherited one and keeps a second parser alive for no reason. So I am dropping the field, its assignment and the Gson import, and letting any existing `gson.fromJson` calls in this class resolve to the shared instance.

A Gson object holds no per-call state and can be reused, so sharing one changes no parsing result. The one thing I still need to confirm is that the inherited instance is created before initView runs and before any reply reaches requestJsonObject. Otherwise the first parse would throw a NullPointerException. A test should load the sales list and page further with pull-to-load, then check that the rows parse as they did before.